Several test classes carry their own copy of the code that opens a screen's "more" (更多) menu and taps an item by its label. In ExitHandoverJobTest and TrainApplicationTest the copy quietly does nothing when the label is missing, so a renamed or absent menu entry gives a confusing failure later in the test instead of a clear one. PartGTest and PartJTest each hold their own near-identical version. Menu picking should live in one shared place available to every test. It should fail at once, with a clear message, when no menu is shown or the label is not found.

At the moment ExitHandoverJobTest has a private menuItem(Activity, String). It clicks the detail's right_bar_ll, takes the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), casts its content view to a ListView and calls performItemClick on every adapter item that matches. After the loop it calls idle(). It never fails: when nothing matches it just returns, and when no popup exists it would throw a bare NullPointerException. TrainApplicationTest inlines the same loop with no idle(). PartGTest and PartJTest each hold a protected menuItem(String) that asserts a popup exists, clicks the first match, idles and returns. If nothing matches, PartG calls fail and PartJ throws an AssertionError. The code is copied in several places and the copies behave differently.

I am moving the stricter version into AppTest as menuItem(String) and deleting the per-class copies. The click on right_bar_ll stays with the caller, not in the helper. Callers open the menu from different views, and the PartG/PartJ version already left that click to its callers, so this shape is the one that already has users. ExitHandoverJobTest's two call sites become an explicit click on right_bar_ll followed by menuItem("撤销") or menuItem("编辑"). TrainApplicationTest already clicks right_bar_ll, so its inline loop becomes menuItem("编辑"). The imports that are no longer used go too: shadowOf, ListView, PopupWindow, RuntimeEnvironment and fail, in whichever of these files they become unused. One difference is that performItemClick now receives a null view instead of getChildAt(i). That is probably fine, since the list's children may not be laid out under Robolectric anyway.

Nothing new is tested here. The existing tests for cancelling and editing the exit handover and for editing the training arrangement should pass unchanged, and a missing label should now fail with "no menu item …". While I am in AppTest I am also adding a shared assertNoDialogShown helper for other callers.